The bill-detail editors for sale, purchase, allot, storage allot and stock check identify their activity results by bare numbers: 17 for a chosen price and 28 for scanned serial numbers. The same numbers are repeated in the calls that start those activities and in the onActivityResult handlers. Comments already have to remind readers that the two must match. The codes should be named once, shared by every editor, and used the same way everywhere, so that a mismatch or collision cannot slip in unnoticed.

Today SaleTypeDetailEditfromv300 switches on the literal 17 to pick up a chosen price name and value, then calls afterChange. It switches on 28 to hand the "sns" list to afterScanOperator, and the base class sees every result afterwards. PurchaseTypeDetailEditfromv300 does the same with if/else. The purchase, purchase-back, purchase-order, allot and stock-check editors start the scanner with startActivityForResult(intent, 28). The allot editor's comment says "28 must match the case in onActivityResult", which shows the coupling rests on memory alone. The core library's ConstResult in com.telvolia.core.constants already seems the natural home for request codes. I'll use TO_SELECT_PTYPEPRICE and REQUEST_TO_SELECT_SN from it rather than adding private constants in each activity. Private copies would just scatter the same risk again.

The switch cases need compile-time constants, so those fields must be static final ints. Their values must stay 17 and 28. The price picker and any starters I'm not touching, in other files, may still pass the literal, and changing the numbers would silently break them. That needs checking. Behaviour should not change: the same branches, the same extras ("name", "price", "sns"), and the base still called. I'll update the comments that cite the numbers. A test should confirm that a RESULT_OK with each constant still updates the price or the serial list, and that other codes fall through to the parent.